The about screen calls ImmersionBar setters with short, unreadable names (P, D2, p2, c1, P0) and reads the version through AppInfoUtil.getAppVersionName. The rest of the app is moving to ImmersionBar's real method names and AppInfoUtil.getVersionName. This screen should match so it keeps compiling and stays readable.

Today getLayoutId in AppAboutActivity sets up the status bar through ImmersionBar.with(this) followed by a chain of one- and two-letter calls. The same chain appears in InvitationActivity, CallPhoneWeActivity and RankingActivityNew, and there it becomes fitsSystemWindows(false), statusBarDarkFont(true, 0.2f), statusBarColor(transparent), keyboardEnable(false), init(). The unclear names probably stop resolving once the library is used under its normal API, so I map them one for one. I keep the arguments as they are so the transparent, dark-font, non-fitting status bar behaves the same. The version label reads AppInfoUtil.getAppVersionName, and I switch it to getVersionName. I should confirm that method exists in app.util.AppInfoUtil and returns the same string.

I am not restructuring anything. The back button and hideStateLayout stay as they are. A quick check is enough. The about screen should open with a transparent status bar and dark icons, and the label should read "V " followed by the version name.